Search results misbehave in three ways. When a new search finds nothing, spelling suggestions from an earlier search stay on screen beside the "No results found" dialog. All suggestions share one layout setting instead of each having its own. Scrolling to later result pages appends products that the grid never shows until it happens to redraw. Searching should show fresh, accurate results every time.

In the no-results branch I show the dialog and hide grid_catalogue, but spelling_corrections keeps whatever the last search left in it. The other branch clears that layout before it adds anything, so the stale suggestions only survive when nothing comes back. Hiding spelling_corrections there as well is the simple fix. In the corrections loop, every TextView probably ends up with the same lp instance, because I only call setMargins on it. Views that share one LayoutParams object are fragile, since a change made for one view silently applies to all of them. So I build a fresh WRAP_CONTENT LinearLayout.LayoutParams for each correction before setting its bottom margin of 10.

The paging issue is the real bug. The first page builds gridViewAdapter on option_array and sets it on the grid. Later pages only append to option_array, and the comment assumes that is enough. Sharing the list is fine, but an ArrayAdapter never notices that its backing list changed. I keep that sharing rather than creating a new adapter each page, which would lose the scroll position and rebind the listeners. I add an else branch that calls notifyDataSetChanged after each later page. CatalogueActivity needs the same fix. A test should register a DataSetObserver, load the next page, and check that the adapter count grows and onChanged fires.